The callback methods on the pay-desk card view have generic names like onDeskCardResponse and showDeskCardMessage. They don't say which request or outcome they report, so presenter code is hard to follow and easy to wire to the wrong callback. The callbacks should be named after the pay-desk outcome each one signals.

Right now DigitalIdDeskCardView has onDeskCardList, onDeskCardResponse, onDeskCardJson, onDeskCardFailure and showDeskCardMessage. Their Javadoc is just as vague ("显示绑卡JSON响应" and similar). The pay-desk presenter needs four things: deliver the card list, report a bank-card payment success, pay by digital wallet, and report a request error. With names like onDeskCardResponse, none of that is readable at the call site. So I'm renaming by meaning: showDigitalPayDeskCardsResult for the list, onCardPaySuccess for the bank-card pay result, onWalletPayResult for the title/content/JSON variant, onRequestFailed for the code/detail error, and onCardPayFailed for the title/content message. This is the same pattern as the rename going through DigitalIdMainView. The parameter lists stay the same, so this is a pure rename.

Every implementer of this interface has to be renamed to match, or it won't compile. Every caller in the presenters that use this view has to use the new names too. That still needs a look across the project. There's no runtime behaviour to test. Building successfully with all implementers updated is the check that matters, and maybe a presenter test could confirm that each request outcome reaches the intended callback.